The lift methods on FfiConverterToolCallRecord are declared to return Object, even though each one already produces a ToolCallRecord. Callers have to cast the result themselves. The signatures should state the real type, so that call sites get type checking and need no extra casts.

Right now lift, liftFfi and liftFromRustBuffer in this converter each pass the work to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ToolCallRecord. The declared return type is still Object, so the cast is thrown away at the boundary, and every caller casts again. The fix is a covariant return: each override declares ToolCallRecord. Java allows an override to narrow its return type. The method bodies stay exactly as they are, and liftFfi still takes Object and casts it to RustBuffer.ByValue, so nothing changes at runtime. I don't want to make the FfiConverter interface generic here. That would spread much wider than these overrides.

Several other converters, such as ChatContentPartKind, SearchState and DevicePresence, get the same narrowing, so the pattern stays uniform. I still need to check that any caller which assigns the result to Object, or overrides these methods again, still compiles. A test should lift a buffer through each of the three methods and assign the result straight to a ToolCallRecord with no cast.